The app's API is moving to a new base host. On the password reset screen, failed SMS or email verification-code requests must still show their error messages once requests go to the new host. Otherwise users get no feedback when sending a code fails.

In ResetActivity, onRequestError calls super and then switches on loadStatus.requestCode, which holds the full request URL. For the SMS validation URL, a 502 errorCode toasts getErrorMessage2(), and other codes take a separate branch. For the email validation URL it always toasts getErrorMessage2(). Both branch keys are hardcoded strings containing the old host. Once the requests themselves point at the new host, requestCode probably no longer equals these literals. The when then falls through silently, and only the base class handling runs.

I'll keep the change small and replace the host part of both literals so the keys match the new request URLs. The branch logic stays the same. Deriving the key from a shared base-URL constant would stop this from drifting again, but that means confirming how requestCode is built elsewhere, so I'm leaving it for now. Other screens that compare against full URLs probably need the same update and still need a look. A test should show that a failed SMS request with errorCode 502, and a failed email request, each toast the message when requestCode uses the new host.